Several model and presenter classes call JsonHelper through its full package path, com.u1city.androidframe.utils.json.JsonHelper, inline in each response callback. The long lines are harder to read and differ in style from the imports around them. The parsing call sites should read cleanly, with no change in behaviour.

In CouponModel, the onResult callback of getCouponList parses response.getResult() into a NewCouponBean. It reaches JsonHelper.getInstance() through the fully qualified name, while every other framework type in the file (BaseActivity, ResponseData, RequestCallback) comes in through an import. The same pattern repeats in the wallet, area, account-detail and phone-area classes. Behaviour is fine. The inline package path just makes each parse line long and inconsistent.

The fix is to add an import for com.u1city.androidframe.utils.json.JsonHelper and call JsonHelper.getInstance().fromJson(...) by its simple name. I'm not wrapping it in a helper: the fix is purely about spelling, and the target class and the calls stay exactly as they are. Before adding the import I should probably confirm that no other type named JsonHelper is already imported or declared in these files, since that would clash. Nothing changes at runtime: the bean goes to subscriber.onNext the same way. A compile of the touched classes is the real check. Any existing tests that parse a coupon response should still pass unchanged.